QuickCommentBar no longer lines up with the classes it calls. The share callback wrapper, CommentDialog and CommentListCache now use different method names, so the bar's share and comment paths do not compile against them. Bring QuickCommentBar in line so that sharing from the bar still wraps the caller's callbacks and reports back to the bar, and posting a comment still caches it locally. Behaviour should not change, and the new comment list page needs the bar to build.

QuickCommentBar still uses the old API. In the share path it checks that shareCallback is not already the OnekeyShare's callback or customize callback, stores the caller's one as the original, installs itself, and registers messageHandler with code 2. The comment path opens a CommentDialog with the authedAccountChangeable flag, topic and filter. When the dialog returns a Comment, the bar loads the topic's CommentListCache and adds the comment. The collaborators now expose setActionListener, setCustomizeCallback and setUiCallback on the share callback, setShowOtherAccounts on CommentDialog, and loadCache and addNewComment on CommentListCache. CommentPopupView and CommentListView are already moving to these same names.

The fix is a straight rename at each call site. I keep the equals guards exactly as they are. They are what stops shareCallback from wrapping itself when the user shares a second time, so changing which setter runs must not touch the check. I also keep message code 2 and the "comment" key the same, since the handler and the dialog presumably still rely on them. authedAccountChangeable maps to setShowOtherAccounts. The meaning is the same even though the name differs, and CommentPopupView passes its allowComment flag to the same setter.

loadCache has to run before addNewComment, or the new comment may land in an empty cache and later overwrite older comments. I should confirm that loadCache reads the same store that load did. A test should check three things: a repeated share does not chain shareCallback onto itself, a posted reply shows up in CommentListCache for that topic, and CommentListPage builds with the bar.